The TAG SDK test screen in TAMainActivity does not work. It inflates an unrelated support-library layout and looks up its views and dispatches clicks using string resource constants, not view ids. The version, application ID and server-state labels, the log view and every marketing and tracking button therefore do not resolve to the intended views. The activity should inflate its own test layout, fill in the version, application ID and server-state labels, and have each button run its matching SDK call. That lets the screen be used, and tested, as a manual harness for the SDK.

Right now onCreate calls setContentView with R.layout.abc_action_bar_title_item. That is an action-bar title layout and has nothing to do with this screen. It then calls findViewById with constants from R.string: abc_action_menu_overflow_description for the log view, and abc_action_bar_home_description, abc_action_bar_home_description_format and abc_action_bar_home_subtitle_description_format for the three labels. Those are string resource ids, not view ids. So findViewById on them returns nothing useful in this layout, and the setText calls on version, the application ID view and serverState probably fail right away. The click handler has the same problem. Its switch on view.getId() compares against R.string.abc_capital_on, abc_search_hint, abc_searchview_description_voice and the like. No clicked view can carry one of those ids, so none of the cases would ever match.

The root cause is that the constants point at the wrong resource type and the layout is the wrong one. The fix is to inflate the screen's own layout, R.layout.tagcp_test_activity, and use the R.id values defined there. The fields become text_log, text_version, text_application_id and text_server_state. The buttons become button_main_marketing_list, _test, _promotion, _show_exit_popup, _notice_dialog, _show_marketing, _join_check and _join_save, plus button_tracking_tracking_character, _purchase, _login and _install. Each case's existing LOG.debug message already names the button it is meant for, so I pair every case with the id of the same name. That keeps the behaviour inside each branch exactly as it is. For example, the promotion branch still ends by setting "Log Clear...", and the show_marketing branch still calls showPromotion with the same arguments. I considered leaving the switch as-is and giving the layout's views ids that match the string constants. That would only make the mismatch harder to see, so it is not worth doing.

Several edge cases follow from this. Both serverState branches, staging and real, look up the same text_server_state view, so both need the same new id. The application ID lookup sits inside the metaData block, so it only runs when meta-data is present, and its id has to match too. The switch has to keep distinct constant cases, which R.id values give as long as the layout declares each one. I still need to check that tagcp_test_activity declares every id I reference. I also need to check how the buttons reach this handler, whether through android:onClick in the XML or through listeners set elsewhere. In either case the handler's switch depends on the clicked view's id matching these constants.

The same problem shows up in TestActivity, which inflates cast_intro_overlay and attaches listeners through R.style constants. It moves to tag_login_test_activity with button_agreement_login, button_logout and button_play_games_login. Its comment already warns that a constant with no matching view makes findViewById return null, which is exactly the failure we have here.

The Robolectric tests have to use the same ids, because they drive the screens through findViewById(...).performClick(). TagCpTest should check the label texts: the version string, "Application ID : jsg_android" and "Real Server...". It should check that promotion writes "Log Clear...", that the exit popup shows a dialog, and that list then puts ">> showExitPopup" into the log. It should also cover the notice toast, the tracking payloads for the character, login, run and install requests, and the CpActivity intent started by show_marketing. TestActivityTest should open each login flow by its new button id.

What the tests really pin down is the contract between the ids the layout declares and the ids the code looks up and switches on. If any one of them drifts, a lookup returns null or a click falls through the switch, and an assertion fails.